The SDK's preferences wrapper cannot read stored float values. It also forces every caller of getBoolean to pass a default, even though false is nearly always the one wanted. Newer SDK code needs to read floats, such as a sampling share, and should be able to read a boolean flag with just its key.

Right now SdkPreferences wraps a private SharedPreferences named "ad_quality_sdk". It exposes getBoolean and getLong, each of which takes an explicit default, along with a putBoolean that applies its edit at once. There is no float accessor. New code is arriving that works with float-valued settings. ClassChecker.isInSample, for example, takes a share between 0 and 1, and that value probably gets persisted at some point. Without an accessor, such callers would have to get at the underlying preferences directly, which the wrapper is there to prevent.

I'll add getFloat(key, default), written the same way as getLong, a plain pass-through to the underlying store. I'll also give getBoolean a default of false. That way callers who only ask whether a flag is set can skip the second argument, and existing calls that pass a value behave exactly as they do now. One edge case is worth remembering. SharedPreferences throws a ClassCastException if a key holds a different type than the one requested, so whatever writes a float key has to store it as a float, not a double or a string. Whether a matching putFloat is needed still needs checking. Tests should confirm that a missing key returns the given default, that a stored float is read back, and that getBoolean with no default returns false.